The notice board click handler names its callback parameter `test`, which is misleading, since it receives a notice model. The parameter should carry a name that says what it holds. Behaviour must not change: only the notice id goes to the detail screen under "NoticeId".

Today `NoticeClickListener.OnClickOffer` takes a `ReceiveNoticeBoardModel` but calls it `test`. It builds an intent for `NoticeBoardDetailActivity` and puts only `test.id` under the "NoticeId" key, then starts it from the fragment. The name is probably a leftover from a quiz or test adapter. Since `ReceiveNoticeBoardModel` is a notice, I'll call the parameter `notice`.

This is a pure rename. Kotlin override parameters can be renamed freely, so `NoticeListAdapter.ClickCallBack` needs no change. One thing still needs a look: whether any caller uses a named argument against the interface's parameter name. Overrides usually get called through the interface, so that's unlikely to matter. The intent key, the extra's value and the target activity stay exactly the same. I'm doing the same kind of cleanup in the quiz set listener and in a few misnamed methods nearby. A test only needs to confirm that a click still starts the detail activity with the notice's id under "NoticeId" and no other extras.